The drum screen has several loose ends. If the user refuses a permission and ticks "don't ask again", the screen keeps showing its rationale and re-asking, so the permission chain never finishes. Stopping a recording right after starting it can throw, and then the microphone stays stuck "on". Leaving the screen does not stop a running recording or the seek-bar updates. The "Recording started" toast also appears when recording failed to start. All of this should behave sensibly, and the tests should answer permission requests the way the system actually does.

Today `onRequestPermissionsResult` in DrumScreen knows two outcomes. A grant moves on to `requestNextPermission()`. Anything else, including an empty result from a cancelled request, undoes the advance and shows the rationale so the same permission is asked again. That is right when the user might still say yes. After a permanent refusal, though, the system answers every new request with a denial at once, so the user ends up going round the rationale forever. I want a third branch: a non-empty denial where `ActivityCompat.shouldShowRequestPermissionRationale` is false is treated as final, and the chain continues. An empty result must still count as a cancel and be asked again, so the new branch only applies when `grantResults.length > 0`.

The recorder toggle has a comment admitting the flaw. `recorder.stop()` throws when nothing was recorded. The catch only prints the stack trace, so `isRecording` stays true, the button still shows the live microphone, and the recorder is never released. The catch should release the recorder, clear `isRecording` and set the button back to `microphone_off`. On the start path, the toast sits outside the try around `prepare()`, so it appears even after an IOException. I'll move it inside after the success lines and release the recorder in the IOException catch. `onDestroy` also needs to shut down `progressScheduler` (guarded against null) and, only when `isRecording`, stop the recorder inside its own try and then release it, so a throwing stop does not skip the release.

I'd rather not keep calling `drum.onRequestPermissionsResult` directly in the tests. That skips the real path and lets the test send results the framework never would. Instead I'll add `answerPermissionRequest`. It takes the intent from `getNextStartedActivityForResult()` and feeds it back with `receiveResult`. With results, it attaches them under `PackageManager.EXTRA_REQUEST_PERMISSIONS_RESULTS`. With no results, the data is null, which is how a cancel arrives. The permission test is renamed to say a refusal asks again unless it is for good.

For the third permission I set `setShouldShowRequestPermissionRationale(..., true)` on the shadow package manager, so both the explicit denial and the cancel still lead to the rationale and a fresh request for the same permission. For the last permission (code 3010) I answer with a denial and leave the rationale flag unset, which I expect Robolectric treats as false. That should send the chain straight on, so the loop breaks and the existing check for the "Add music" dialog still has to pass. That check is what proves the permanent refusal no longer blocks.

In the media-player test, the manual `mediaPlayer.release()` becomes `drum.onDestroy()`. The test then reads `progressScheduler` through `ReflectionHelpers` and asserts `isShutdown()`. In the recorder test I start a recording, then swap `drum.recorder` for an anonymous `MediaRecorder` whose `stop()` throws, and click again. I expect `isRecording` false, the shadow recorder in `STATE_RELEASED`, and the `microphone_off` background. Then I start once more, call `onDestroy()`, and assert the new recorder is released too. That covers the teardown of a live recording.

MainActivity has related leaks that belong in the same sweep. The launcher-copy branch of `onCreate` finishes without calling `super.onCreate`, so the framework's check after `onCreate` fails the launch. The Facebook banners in the dialog and in `facebookBanner` are never destroyed. `onUnityServicesError` calls `showAd` even after the startup window has closed. So `super.onCreate` comes before `finish()`, the banners are destroyed on dismiss and in `onDestroy`, and the Unity fallback only runs while `adShowPending` is set. MainActivityTest builds a non-root launcher copy and asserts that it is finishing and that `mCalled` is true.